TarjetaType, like its sibling XMLBeans interfaces, fails during class initialization. Its schema type handle does not match the current compiled type system, so the interface and its factory cannot be used. The generated types need to load against the current type system again.

TarjetaType resolves its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s3344BF523EE489D3D4CFAE212E408ADA" for the handle "tarjetatypeb529type". The type system's schema was probably recompiled, which gave new hashed suffixes to the handles while the system name stayed the same. If so, resolving the old handle fails when the class is first touched, and every Factory method becomes unusable.

The fix is to point the handle at "tarjetatype6a55type", the name the current type system uses. The same mismatch affects ErrorTFType, PremiosType, RedencionType, OperacionesDocument and the other interfaces, so they need updating in step. I keep the system name and the rest of the interface unchanged. I considered looking types up by QName instead. That would drop the pattern the rest of the generated code follows, so I update the handles.

A test should load each interface, starting with TarjetaType, check that `type` is non-null, and parse a sample value through the Factory.